A store owner on the fridge list needs a way to add a fridge to their account. The toolbar should show an "add fridge" action for owners. Tapping it should open the screen that lists unclaimed fridges in range, so the owner can pick one to claim. Claiming depends on the backend, so when the device is offline, the tap should not open that screen and should instead show the usual "network required" message. While the fridges in range are shown, the navigation drawer should stay locked shut so it cannot be swiped open over that flow.

The fridge list test class already drives the main screen offline through `openOffline()` and flips connectivity with `network.setActiveNetworkInfo(online)`. It checks messages with `main.snackbar()` and checks claim state through `app.scstTrack`. An owner is set up with `AccessGranted.storeOwner`. I want a test that pins the add-fridge behaviour in one flow: first the offline refusal, then the online success.

The test starts with the owner and checks that the toolbar's `R.id.add_fridge_menu_item` is visible. I read the item off the `Toolbar` itself, not the activity's options menu, because that is probably where the fragment inflates it. While offline, I click the item through the Robolectric shadow and idle the looper. Then I assert two things: the snackbar shows `network_required_message`, and no activity was started for result. That ensures the guard runs before any navigation, not after. Next I switch to online and click again. The started intent should target `UnclaimedFridgesActivity` with request code 2. I compare the class name and request code as one list so a failure shows both values. The request code matters because the result presumably flows back into the list to refresh it, so it must not drift. Whether 2 clashes with other request codes in the fragment still needs a look.

Finally I assert that the `drawer_layout` is `LOCK_MODE_LOCKED_CLOSED` on `GravityCompat.START` once the activity has launched. Someone has to unlock the drawer again when the result comes back. A separate test could cover that later. This test only pins the locking side.